The bonus game crashes if it is paused before its first layout, for example when the app goes to the background right after the screen opens. The countdown has not started yet at that point. Pausing should work safely at any moment, and a later resume should run normally rather than staying stuck in a paused state.

The pause path in BonusGameActivity sets mIsGamePaused to true, releases mClockSoundPlayer and then calls mCountdownAnimator.cancel() without checking it. The animator is only created in startCountDown, which probably runs after the first layout. A pause that arrives earlier dereferences a null field and crashes. I am guarding the cancel with a null check rather than creating the animator ahead of time. Creating it early would mean choosing a start progress before one is known, and startCountDown already builds a fresh one each time.

There is a second problem. Once the early pause sets mIsGamePaused, nothing in startCountDown clears it, so the game can carry a stale paused flag when the countdown finally starts. Resetting mIsGamePaused to false alongside mIsGameStarted fixes that. I still need to check how the resume and layout callbacks decide whether to call startCountDown, and whether clock sound release is safe before the player starts. A test should pause before layout, resume, and assert there is no crash, the countdown runs, and the game is not marked paused.